The row_config DAO implementation does not build against the real Room, AndroidX and Kotlin libraries. It imports classes from a placeholder package and calls short, unclear method names on CoroutinesRoom, RoomSQLiteQuery and the shared statements. Query binding goes through an unrelated ToastUtils helper. The DAO also cannot yet serve a one-shot read of every configured row across all screens. The file should compile against the standard library APIs and behave the same for every existing query and write. That full-table read should be available as a suspend call so callers can inspect all rows at once.

Right now every write in the row_config DAO (insert, insertAll, updateRow, setRowEnabled, updateRowPosition, resetScreenPositionsAndEnabled, the delete methods and fixTraktListAuthRequirement) goes through CoroutinesRoom.b(__db, callable). The shared UPDATE/DELETE statements run through _stmt.t(). Queries are acquired with RoomSQLiteQuery.c(count, sql). The one-shot reads build their cancellation signal with ToastUtils.createSignal(statement, index, arg), which apparently binds the argument and hands back a signal in one step. None of these names resolve against androidx.room, and fifteen imports point at a placeholder package, so the class cannot compile against the real libraries.

The fix is to use the real Room entry points, not to invent wrappers. CoroutinesRoom.execute takes an explicit inTransaction flag. The writes already open their own transactions inside the callable, so I pass true, consistent with how the file describes each write running in its own transaction. The statements' t() becomes executeUpdateDelete(), since each is an UPDATE or DELETE whose row count is discarded. RoomSQLiteQuery.acquire takes the SQL first and then the argument count, which is the reverse of the current c(count, sql) order. That swap is easy to get wrong, so I check each call site. Flow, Pair and Unit come from kotlinx.coroutines.flow and kotlin. NonNull and Nullable come from androidx.annotation, and SupportSQLiteStatement comes from androidx.sqlite.db.

I could keep a small helper that binds and creates the signal together. But it lives on a class named ToastUtils, which has nothing to do with the database, and it hides the binding. For getRowById, getAllRowsForScreenSync, getRowIdsForScreen and getRowCountForScreen I bind explicitly with bindString(1, …) and then call DBUtil.createCancellationSignal(). That matches the flow queries, which already bind by hand through _argIndex. The ToastUtils import goes away. The id-only query over all screens already builds a plain new CancellationSignal() and has nothing to bind, so it only needs the acquire change.

I also need a full-table read, getAllRowsSync, which the interface probably declares since I mark it @Override. It is "SELECT * FROM row_config" with zero arguments. It runs through execute with inTransaction false and a cancellation signal, and it maps the cursor the same way the per-screen reads do. The string columns are null-checked. defaultPosition, position and pageSize are read as ints. enabled, requiresAuth and isSystemRow become booleans through != 0, so any nonzero value reads as true, the same as elsewhere. The cursor is closed and the statement released in finally. The query has no ORDER BY, so callers should not rely on the row order.

The other DAO implementations have the same problem. The episode watch status DAO has SharedStatement and short bind names. The player settings DAO imports from placeholder names. The AllDebrid account DAO has UnitValue and CoroutinesRoom.b. They all need the same move to the real classes, and anything else that imported the placeholder Flow, Unit or NonNull probably does too. The interface declaration for the new read still needs a look to confirm its signature matches.

A test should show that the module compiles and the DAO works against an in-memory Room database. It should insert rows on two screens and check that the new read returns all of them with correct field values, including booleans stored as 0 and 1. It should also confirm that setRowEnabled and updateRowPosition still change exactly the targeted row. Finally, the parameterised reads should return the right rows after the argument-order swap in acquire, for example a count for one screen that excludes the other screen's rows.